Calling the broadcast registration helper more than once registers a fresh receiver each time, so one broadcast then shows several toasts. The receiver is also bound to whatever context is passed, possibly an activity. Registration should happen once for the app's lifetime and should not tie up an activity.

Right now registerBroadCast builds a new IntentFilter for BROADCAST_ACTION_FIRST and a new MyTestBroadCast on every call, and registers it on the caller's context. The existing comment already admits the effect: two calls mean two receivers and two toasts per broadcast. Since the instance is local, no caller is left holding a reference that could be used to unregister it. Also, if an activity is passed in, the receiver is tied to that activity, which can probably leak it or break after it is destroyed.

I'll keep the receiver in a static field and return early if it is already set, so later calls do nothing. I'll register it on context.getApplicationContext() so no activity is held and the registration lives as long as the process. Another option is registering per activity and unregistering in onDestroy, but that needs lifecycle work at every call site, and the goal is one app-wide receiver. Callers of registerBroadCast and any unregister logic elsewhere still need a look, because they may now expect the lifetime registration. A test should call registerBroadCast twice, send one first-action broadcast, and check that exactly one toast or onReceive happens.